This activity shows a file's permissions and md5 and lets the user change its mode, but its internals are hard to follow. Fields, methods and locals have names like file3, changePermz/changePermza, numberVal1, permzzy, permzzt, permissionz and md5Five, which say nothing about what they hold or do. The comments have to explain what each one means. I want these renamed to names that describe their role, such as the inspected file, the octal versus symbolic mode, and the root fallback, with no change in behaviour, user-visible text or shell commands, so later fixes are easier to make.

The activity keeps the file under inspection in a field called file3, built from infopath in onCreate and read by both background tasks, the apply button handler, and the label setup. The mode change goes through changePermz, which tries the reflective chmod and falls back to changePermza, which runs chmod through su with /system remounted around it. Reading the mode is split across listperms, which calls numberVal1 and then collects stat's symbolic output into permzzy, and numberVal1 itself, which collects the numeric output into permzzt and hands it to updateCheckBoxes on the UI thread. None of these names tells a reader which string is octal and which is symbolic, or which chmod path needs root.

The problem is only in the naming, so I am renaming in place and not restructuring. file3 becomes infoFile. changePermz becomes changePerms and changePermza becomes changePermsAsRoot, so the fallback's name carries the fact that it starts su. numberVal1 becomes readNumericMode, which matches its doc comment. The mode strings become mode, modeArg, octalMode and symbolicMode. mdfive in listMd5 becomes md5, and the GrabMd5 field md5Five becomes mMd5, following the m prefix already used by mNameLabel and mPermissions. I could also merge the two chmod methods or move the stat parsing out, but that would mix behaviour changes into what should be a review-by-reading change, so I am leaving the structure alone.

Several comments name the old identifiers. These are the one in onCreate about launching su, the note that infopath must be set before the file field, and the note about which task updates the boxes. They have to be updated with the code, or they will point at names that no longer exist. I am also rewrapping the longer comment so it keeps the same line width.

Some things are easy to break in a pure rename. updateCheckBoxes reassigns its parameter after trimming it, so every use of permzzt in that method has to move to octalMode together, including the substring arithmetic around u. The new local md5 in listMd5 and the field mMd5 must not shadow anything the methods read. As far as I can tell they do not, because md5Label is a distinct name. The calls into listmd5 and listperms keep their current names because I am not renaming those methods. changePermz, changePermza and numberVal1 are public. Whether anything outside this class calls them by name, for example another class or a layout attribute, still needs a look. The result is probably that nothing does, which is why this file can change on its own.

Everything users can see stays the same. The shell line is still "chmod " plus the mode, a trailing space and the quoted path. The success and "Permission denied:" toasts are still built from the same mode-plus-space and file strings. The fallback strings "---------", "000" and the md5 failure text are kept as they are. The four octal digits are still joined in the same order before being passed on, and clearValues still runs afterward.

A test should pin down that behaviour is unchanged. For a sample file, the mode string handed to the chmod path for given totals, such as 0, 7, 5, 5 giving "0755", should be identical. The su command text should be byte-for-byte the same. updateCheckBoxes should still set the same boxes for inputs like " 644 " and " 4755 ". The name label should still show the file name in upper case, and the md5 label should still show the md5 result or the failure text.